The balance refund screen no longer compiles against the updated base framework. The framework's `BaseActivity` now expects layout id, swipe, toolbar and title settings to be overridden as methods instead of properties. Its navigation helper also lives in a different package and uses renamed calls. Port the screen to the new API so the app builds and the screen keeps working as before: no swipe, no toolbar, title "余额退款", and the refund-record button still opens the record list.

`BalanceRefundActivity` currently overrides `layoutId`, `isSwipeEnabled`, `isToolbarEnabled` and `titleText` as Kotlin properties. It imports `ActivityNavigator` from `app.frame.core.common.route` and calls `ActivityNavigator.open` to reach `RefundRecordActivity`. The base library has moved to `lib.frame.base.common.nav`. Its base activity now declares `getLayoutId()`, `isSwipeEnabled()`, `isToolbarEnabled()` and `getTitleText()` as functions, and the navigator's plain open call is now `openActivity`. The property overrides no longer match anything in the superclass, and the old import does not resolve.

The fix is mechanical. I turn each property override into an expression-bodied function override that returns the same value, switch the import to the new package, and rename the open call. I'm not adding a compatibility shim in the base class. The sibling activities are also being moved to the function-style overrides and the new navigator, so following them keeps the codebase consistent. Nothing else in this screen's behaviour should change: the presenter, the `ignoreArgs` call and the click handling stay as they are. Sibling screens also rename `onSuccess` to `onGenericResult`, so the rest of this file probably needs checking for that callback too. To verify, I'd build the project, then open this screen and confirm there is no toolbar or swipe, and that tapping `btn_refund_record` launches `RefundRecordActivity`.